The navigation actions (go to a fixed destination, follow a deep link, and the generic action runner) only work with the old navigation owner type. The per-activity navigator has to run these same actions, including the one that opens a screen for a result. Its behaviour must not change: mark the screen visited, store the request code, then navigate.

NavigateAction keeps an owner and, when invoked, reads three things straight from its fields. It reads navState to set visited, but only when the holder is non-null and dismissOnNavigate is true. It reads resultHelper to store the request code on the current entry before navigating, so the result comes back to this screen. It reads navController, which must be set first or the call throws. All of that is typed to NavigationOwner. I am moving this state onto an abstract Navigator base class that exposes navState and resultHelper as @JvmField and navController as a lateinit property, so this Java code can keep reading the fields directly. I choose a base class over an interface because the actions reach into state and do not call methods, and an interface cannot carry fields. Because navController is lateinit, an invocation before attach still reaches the null check and throws, as it does today.

The retyping is mechanical, and the logic stays the same. DeepLinkNavigateAction and case 0 of ActionRunner need the same switch of owner type, and ActionRunner's cast and doc reference too. Any remaining users of NavigationOwner probably still need a look. A test should pin down three things. The request code is stored before navigate is called. The visited flag is set only when navState exists and dismissOnNavigate is true. Invoking on an unattached navigator throws.